The publishing service in the altafen package is called AltaFenManager, a name that says nothing about what it does. AppContext also keeps a fourth field for it next to three aliases. Give the class a name that reflects publishing and drop the redundant field, while existing callers keep working.

Right now AppContext creates one AltaFenManager, stores it in altaFenManager, and points publishService, publishController and publishManager at that same instance. The class handles publishing work: publishing ideas, uploading images and fetching tag lists through worker threads. The name hides that, and the extra altaFenManager field is a fourth handle on one object. I'll rename the class to PublishService. AppContext then constructs it directly into publishService and points the other two fields at it. I keep those two aliases instead of collapsing them, because other code probably reads them, and I'm not widening the change.

Dropping the altaFenManager field breaks anything that reads it. TagListPresenterImpl.loadTags needs to switch to publishService. FetchTagListThread, PublishIdeaThread and UploadImageThread take the manager type in their constructors, so they need the new type. I'll grep the project for any other reference to AltaFenManager or altaFenManager. A check should confirm that all three fields refer to one instance and that loadTags still triggers fetchTagList.